The lucky-reward countdown view no longer builds after the shared helpers it relies on were reorganised. The animation and retry-click helpers now live in a different package, and the retry click handler has a new name. The settings store exposes its key-value storage under a new field name, and the date helper that counts the days between two timestamps was renamed to say what it does. The view should compile against the current helpers and keep working as before: same issue number text, same stored start time, same retry behaviour.

LuckyRewardView imports AnimationFragment and RetryClickListener from app.main.core.reward.view.lucky. It attaches a RetryClickListener built with the view itself to binding.retryView. setStartTime writes the start time through SettingsStore.Companion.getInstance().preferences.putLong. In the state switch, state 0 and the later countdown state both call DateUtils.getTimestamp with the fixed epoch 1650946965700L and System.currentTimeMillis(), then add 50 to the result to build the "第…期" issue text. All four of these references now point at names that moved or were renamed elsewhere, so this file is the one left behind.

I'm keeping this to a reference update with no behavioural change. AnimationFragment now comes from app.ui.main.home.adapter4.countdown. The retry handler in that package is BackClickListener2. I'll check that its constructor still takes the view, because I pass this exactly as before. It is tempting to write an inline lambda on retryView, the way claimView already uses one, but that would copy the handler's logic into the view. It would also drift from the shared class, so I keep using the class. For SettingsStore, the field is now store. I need to confirm it has the same putLong(String, long) signature and writes to the same backing storage. Otherwise a start time saved before this change would be lost, and getStartTime, which feeds endTime as the start plus four days, would compute the wrong end. DateUtils.getTimestamp becomes daysBetween. Its return type must still be an int, since issueOffset is declared as int.

One edge case needs care. The two call sites pass their arguments in opposite orders: state 0 passes the epoch first, and the other state passes the current time first. A rename keeps each order exactly as it is, so the result is whatever daysBetween gives for that order. Whether the function is symmetric, or whether one of these issue numbers comes out negative, is a question of its own. I'll leave the call order alone here and flag it for a separate look, not slip a fix into a rename.

Elsewhere, other callers of the old RetryClickListener, the preferences field, or getTimestamp probably need the same update, and I'll search the project for them. A test should pin down three things. First, setStartTime stores a value that reads back through the same key. Second, clicking retryView triggers the handler. Third, the issue text for state 0 matches the value expected from daysBetween for a fixed clock.